The decode and merge helpers behind our proto message classes (PersonalizedToolProto, ToolConfigurationProto, FoundationProto, MoneyProto and the rest) can only be reached from the file each one lives in. Tests and other code in the same module therefore have to go through the message API to check merge and default-decoding behaviour, which makes that behaviour awkward to verify. These helpers should be reachable anywhere in the module, and they must stay out of the library's public API. The same rule should apply to every proto file so the module stays consistent.

Today each message type, such as PersonalizedToolProto and its nested Metadata and Metadata.SuccessKitMetadata, has a pair of top-level extension functions, protoMergeImpl and Companion.decodeWithImpl, declared private. In Kotlin a private top-level declaration is scoped to its file. Only the message's own plumbing in that file can call these functions, even though they hold all the merge semantics described in the KDoc. For PersonalizedToolProto, scalar fields always come from plus and only metadata is merged. This object's unknown fields stay ahead of plus's. Each SuccessKitMetadata string takes plus's value when it is non-null and otherwise keeps this one.

That file scoping is the cause of the friction. To check that a title of "A" survives a merge with a plus that has no title, or that a missing field decodes to enum value 0, a test has to build messages and go through the public plus operator, or encode bytes and decode them again. The rules are simple, but that path to them is indirect. Nothing else in the module can reuse the helpers either.

I'm changing these functions from private to internal. That gives module-wide reach and still keeps them out of the published surface. Making them public is the other option, but then consumers could bypass the message API, and we would owe compatibility on helper names we never meant to ship. Keeping them private and testing only through plus and decoding is also possible, but it leaves the problem where it is. Internal is the narrowest visibility that fixes it. The bodies stay as they are, and the @Suppress("UNCHECKED_CAST") annotations stay on the functions that have them, so behaviour does not change.

Widening the scope has one side effect to check. These are extension functions that share two names across many receiver types. Overload resolution keeps them apart by receiver, so PersonalizedToolProto.Metadata.protoMergeImpl and ToolConfigurationProto.Metadata.protoMergeImpl should not collide once both are visible module-wide. I still want a module build to confirm that, because many files now put same-named functions into one visibility scope. The public orDefault helpers and their @JsName annotations are untouched.

For consistency the same change goes into every proto file in the module. That covers ToolConfigurationProto and its nested types, FoundationUserSegmentationProto, FoundationProto with Metadata and UserDetails, MoneyProto, and CsatSurveyTypeProto, whose merge just returns this. A reader should not have to guess which message types expose their helpers. I'll search the module for any private decodeWithImpl or protoMergeImpl left over.

Tests can now pin the documented behaviour down directly. For PersonalizedToolProto.protoMergeImpl, they should cover these cases:
- A null plus, or a plus of a different message type, returns the receiver unchanged.
- Scalar fields come from plus.
- Metadata merges recursively, and when the receiver's metadata is null, plus's metadata is taken as is, including null.
- In the merged unknownFields, the receiver's entries come before plus's.

For SuccessKitMetadata, a null title or subheader in plus keeps the receiver's value, and a non-null one replaces it. For decoding, an empty input should give enum value 0, an empty title, null metadata and false flags, and absent SuccessKitMetadata strings should stay null, since the merge relies on that. Matching checks on ToolConfigurationProto are worth adding, in particular that trackers concatenate with the receiver's list first.